The Podcast model's generated serializer relies on types with unclear names and packages. Examples are the serializers and descriptor in `d7`, `UnknownFieldException` in `f7`, and `EmptyList` in `app.ui4`. It also opens structures through `decoder.a(...)` and `encoder.a(...)`, whose meaning is not obvious. The library versions of these types already exist: kotlinx.serialization's internal serializers, its `UnknownFieldException`, Kotlin's `EmptyList`, and the standard `beginStructure`. Podcast should use them as its sibling models are being moved to, so it builds against the real library and reads consistently with those models.

Right now Podcast imports `ArrayListSerializer`, `BooleanSerializer`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `d7`, `UnknownFieldException` from `f7`, and `EmptyList` from `app.ui4`. In `deserialize` it gets its `a_2` reader from `decoder.a(descriptor)`, and in `serialize` it gets its `x_2` writer from `encoder.a(descriptor)`. Playlist and VelravoPairAbort have the same shape and are being moved onto the kotlinx.serialization and kotlin.collections packages, so Podcast should follow them.

The imports are the simple part: each one points to its `kotlinx.serialization.internal`, `kotlinx.serialization` or `kotlin.collections` counterpart. I am deliberately leaving `d7.q0_2` and `f7.x_2` alone, because I can't yet say what they correspond to. `beginStructure` on the real Decoder and Encoder returns a CompositeDecoder or CompositeEncoder, not `a_2` or `x_2`. Rewriting every `output.y(...)`, `output.A(...)` and reader call inside the two methods would be a much larger edit. Instead I wrap the result as `a_2.of(decoder.beginStructure(descriptor))` and `x_2.of(encoder.beginStructure(descriptor))`, the same wrapping the sibling files use, so the method bodies stay untouched. I still need to confirm that both classes provide a static `of` accepting those composite types. Once beginStructure is used, I also need to check the matching endStructure path.

A test should round-trip a Podcast through JSON, both with all 10 elements set and with the optional ones left at their defaults. It should confirm that indices 0 to 3 are always present, and that an unknown index still raises kotlinx's `UnknownFieldException`.